The creation repository no longer matches the interface it implements or the endpoint interface it calls. AiCreationService now uses different method names, for example fetchRoomCoverImage instead of queryRoomCover, createRoleModel instead of addRole, and fetchVoices instead of fetchCustomVoiceList. The PublishApi endpoints now live in the api package under new method names. The two queryGenerateRoleImage overloads are also hard to tell apart at call sites. The repository needs to compile against both interfaces again. Every operation must still reach the same endpoint, run on the IO dispatcher and apply the same fallback values.

Today PublishRepositoryImpl imports PublishApi from the service package and holds it in a private lazy property. Each override wraps a direct call such as api.queryRoomCoverResult(taskId) or api.toGenerateVoiceResult(params) in NetworkCall.executeWithBaseResponse inside withContext(Dispatchers.IO), then calls toNonNull. The overrides that return an Int fall back to -1. The voice list is read as an untyped map and parsed into VoiceVO by hand. Two overloads share the name queryGenerateRoleImage: the taskId one returns GenerateRoleImageVO and the map one returns a String.

The interface side has moved. PublishApi is now declared in the api package with names like addRole, fetchRoleDetail, fetchUserRolesList, generateStory, createStory and toAiGenerateStory, and none of them carries the old Result suffix. AiCreationService uses new override names. As written, neither the import nor the api.xxxResult calls nor the overrides resolve.

I will rename every override to its new interface name. The taskId role-image query becomes fetchGenerateRoleImage and the map-based one becomes fetchGeneratedTextByParams, which also ends the overload pairing. I will route each endpoint call through a small request helper instead of calling api directly. Some helpers are member-style calls such as queryRoomCoverCall or textAiPolishCall. Others take the repository as an argument, such as fetchRoleDetailResult(this@PublishRepositoryImpl, id), or are invoked objects such as PublishRepositoryImplToCreateStoryResult(...).invoke(). The helpers that sit outside the class need the service, so api becomes internal, and I add accessApi both as a property and as a function. The split between these helper styles is unclear to me beyond what the surrounding files expect, so I follow their signatures rather than unify them here.

The new API names need care because they do not line up one-to-one with the repository names. The repository's createStory takes a CreateStoryDto and returns an Int, so it probably belongs to PublishApi.generateStory on the story save path. PublishApi.createStory takes a string map on the generate path and probably backs fetchStoryGenerateInfoByStringParams. I need to check each helper's target by hand rather than trust name similarity. Some small things must stay the same. The -1 fallback remains on createRoleModel and createStory. The emptyMap fallback and the hand parsing remain in fetchVoices. The raw String result remains on fetchTextById. Every body still switches to Dispatchers.IO.

The service stays lazy, so building the repository still does not create PublishApi, and the comment about that stays true. Both accessApi forms only read api, so the service is created on whichever first touches it. Making api internal widens who can see it within the module, and that cost is accepted so the helpers can reach it. Callers of the old override names elsewhere will still need updating. HomeRepositoryImpl and UserRepositoryImpl are being renamed alongside, which suggests callers are being moved in the same pass, but each use site of AiCreationService still needs a look.

A test should pin each renamed override to its endpoint using a fake PublishApi, and assert the right request argument is passed through. The two former queryGenerateRoleImage overloads are the most likely to get crossed, and so are createStory against generateStory. It should also check that failures come back as ResultWrapper.Failure, that empty successes yield -1 for the Int calls and an empty list for fetchVoices, and that PublishApi is not created until the first request.